The day picker dialog does not build against the project's current fragment base class and androidx. It creates fragment transactions through an internal androidx class. It calls lifecycle hooks and helpers that the base classes no longer offer, and it refers to a compact detail fragment that does not exist in the project. Its `onStart` and `onCreate` overrides also skip the `super` calls, which androidx requires. The dialog should compile and run through public Fragment APIs. Wide and narrow screens should both open the day detail with the chosen time, and loading a day should behave as before.

Today `DayPickerDialog` picks a dialog by screen width. At 480 dp or wider it builds `UsageDetailFragment`. Below that it builds `UsageDetailCompactFragment`. Both get `ARG_TIME` set to `windowStart`. No compact variant exists in the project, so the narrow branch cannot resolve. The two branches were already meant to pass the same argument, so I point the narrow branch at `UsageDetailFragment` too. I keep the width check and update the comment to say that both sizes get the detail fragment and that no compact variant exists. Removing the branch altogether would also work, but keeping it leaves an obvious place to put a narrow layout back later.

The lifecycle overrides are the part that breaks at runtime. `onStart` calls `TaskExecutor2.cancelPending()` instead of `super.onStart()`, and `onCreate` assigns a `hasOptionsMenu` field instead of calling `super.onCreate`. androidx throws when a fragment skips the super call in these callbacks, so both must call through. The load guard uses `shouldLoad()`, but the base class's readiness check is `isReady()`. The summary fragment already uses that name, so I switch to it. Dropping the `hasOptionsMenu` assignment means the dialog no longer asks for an options menu. Whether it needs one probably deserves a quick look, but that field is not part of the current API.

`onDataLoaded` reads a `rootView` field off the dialog. The dependable source is `getView()`, which is null before the view exists or after it is torn down. The null check is already there, so a view that is missing simply skips `bindView`.

`LoadDayTask` extends a raw `TaskBase` and overrides `startLoad()`, which dispatches through `TaskExecutor2.worker`. I change the task to extend `TaskBase<Void, Void, UsageWindowStats>`, which matches its `result` field. It then overrides `start()` and runs through the base class's `runner`, the same pattern the sibling `SummaryFragment.DataLoader` is moving to. The explicit `(Object[])` cast on the empty `Void[]` matches that sibling. It is probably there so the call binds to the runner's varargs parameter without a warning.

In `showForDate`-style loading, the code builds transactions with `new BackStackRecord(manager)`. That class is internal to androidx, and constructing it directly ties us to library internals. `manager.beginTransaction()` is the public equivalent. It still commits through `PermissionUtils.commitTransactionSafely`. The removal of a finished task for another day is unchanged, and so is the headless add with container id 0, the target fragment and the tag. After that the `BackStackRecord` import can go. The other fragments that use the same base class get the same treatment, because a half-migrated hierarchy would not compile.

A test should pin down four things. First, a width just under and at 480 dp each yields a `UsageDetailFragment` whose `ARG_TIME` equals the requested start. Second, driving the dialog through `onCreate` and `onStart` does not trip androidx's missing-super check. Third, loading only starts when `isReady()` is true and no data is loaded. Fourth, asking for a different day removes the existing `LoadDayTask` by tag before a new one is added, while asking for a day whose result is already there reuses that result.